On the person page, an admin sees a compass heading. To show it, the page registers a listener with the device's orientation sensor, but it never unregisters that listener when the page is closed. The closed activity keeps receiving sensor events and stays referenced, which wastes battery and leaks memory. The sensor should be observed only while the person page is alive, and observation should stop once the page is destroyed. A test in the admin test class should pin this down.

Today observeDirection on PersonActivity registers a SensorEventListener with the SensorManager for the orientation sensor, and that drives fltDirection. The listener is created inline and no reference to it is kept. Nothing can unregister it later, so after the page is destroyed the SensorManager still holds the listener and, through it, the activity. The fix is to keep the listener in a field, magnetlistener, and unregister it when the screen is destroyed, guarding against the case where it was never registered, for example when the device has no orientation sensor.

I'm choosing destroy over pause because the field's purpose is to last for the page's lifetime. Registration probably happens during setup, not in onResume, so pairing the unregister with onPause would leave the heading dead after a pause and resume. onPause is being touched for other reasons anyway, so the lifecycle methods still need a careful look to make sure none of them already unregisters the listener or registers it twice.

The test goes in PersonActivityAdminTest. It starts the stub server and signs in as an admin. It adds an orientation sensor to the shadow SensorManager and grants fine-location permission. Then it builds PersonActivity for person 1001 through an ActivityController and waits until navbar_admin is shown. At that point exactly one listener should be registered. After pause, stop and destroy, the listener list should be empty. Asserting a count of exactly one also catches duplicate registration.